The entity type registration helper in IxsaRixEntityTypes carries an unchecked cast, plus a @SuppressWarnings("unchecked") to hide it, around the result of Registry.register. The cast is redundant and the suppression could hide real warnings. Registration should compile cleanly with neither, and behaviour should stay the same.

The generic helper register builds an Identifier in the "ixsarix" namespace and wraps it in a ResourceKey<EntityType<?>>. It builds the type from the builder with that same key and registers it in BuiltInRegistries.ENTITY_TYPE. The comment says the cast exists because the key is typed as EntityType<?>. But Registry.register is generic in the value type and returns the value passed in. So the result already infers as the builder's EntityType<T>. The cast to EntityType<T> does nothing, and the suppression only hides a warning the code no longer needs to trigger.

I'll drop the cast and the annotation, and trim the Javadoc so it no longer explains a cast. Behaviour stays identical. The same key is still used for building and registering, and the same object is returned. The check that matters is that this compiles without new warnings and that the registered types still resolve to their ids. The cleanup goes along with dropping other redundant casts in the client particle registration and particle code.